Three bugs in the header layout. The first VISIBLE posted to the share-friends state is treated as a repeat, so its rotation never starts. For the type 2 share view, the parent panel is shown even after the user has dismissed it. Hiding the user info section leaves it on screen. Each of these should behave as its caller asks.

The share-friends state is tracked in `lastShareFriendsState`, which starts at 0. Per its own comment, that equals View.VISIBLE, so a first posted VISIBLE looks like a repeat and no rotation starts. I'll start it at -1, which matches no visibility value, so the first post of any state is never a repeat. A test should post VISIBLE first and check that the rotation starts. It should also check that a second identical post is still skipped.

`setShareViewVisible` sets `rlShareParent` to the given visibility for every `shareViewType`. For type 2 that can re-show a panel the user dismissed. I'll skip the parent update when the type is 2. The type 2 branch probably needs to show the parent only while the panel is not dismissed, and I still need to check that it does. I'll update the doc comment to describe this.

The method that takes `isShow` sets `llUser` to VISIBLE in both branches, so hiding never works. The false branch should set it to GONE. A test should cover both values, plus type 0 visibility passing to both the parent and `shareView`.